Two tests in the address test class, makeDefaultEditAndDelete and rowTapReturnsTheAddress, each build the same starting state from scratch. Each logs in a new account, adds the addresses 甲 (市民中心) and 乙 (深圳图书馆), and opens the common-address list. The copies can drift apart, and any new test that needs this state would add a third. I want that setup written once and shared, with both tests behaving exactly as they do today.

Today makeDefaultEditAndDelete calls loginNewAccount, adds 甲 at 22.5433/114.059 and 乙 at 22.5445/114.0575, opens CommonAddressActivity, and waits until the ListView's getCount reaches 2. rowTapReturnsTheAddress repeats the login, both addAddress calls and the open. It does not wait on the adapter count. It waits on getChildCount reaching 2, under a fixed screen-size qualifier. The setup is copied by hand, and the two copies already differ in that wait.

I'll pull this into a private static helper that returns the opened activity. Each test still looks up lv itself, because each uses it afterwards. The helper includes the adapter-count wait. That makes no difference to makeDefaultEditAndDelete. For rowTapReturnsTheAddress it adds a wait before the existing child-count wait. The adapter having two items is a precondition for two laid-out children, so the extra wait should only make that test more robust, not change what it checks. I could pass names and places in as parameters, but both callers use identical data, so a fixed helper with a doc comment naming the two addresses is clearer.

Nothing outside the test file needs to change. I'll keep the static helpers like loginNewAccount, addAddress, place, open and waitFor, plus the per-test assertions and the @Config on rowTapReturnsTheAddress, exactly as they are. The tests themselves are the check: both should still pass, and they should assert the same defaults, toasts and returned address as before.